The parameter class used when a user changes their password has a misspelled name, "Passwrod". The typo spreads to every caller and makes the class hard to find by searching. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now the change-password screen builds a `ChangePasswrodParams` object. It imports it from the user params package, then fills in the token, the old password and the confirmation from the text fields before posting. The only problem is the misspelled class name. It is hard to grep for, and anyone typing the obvious spelling gets a compile error. I'm renaming the class and its file to the correct spelling instead of adding an alias or a subclass. A second name would keep the typo alive and leave two ways to refer to the same thing.

In this activity, only the import and the one construction site change. The setter calls such as `setToken`, `setPassword` and `setConfirmpassword` stay exactly as they are. Java ties the public class name to its file name, so the file has to be renamed along with the class. I still need to search the project for any other uses of the old name. No new test is needed. The build compiling cleanly, with the request fields unchanged, is the check.